The personal-loan office-information screen no longer builds against the current shared form widgets. The header builder, the T&C widget builder and the dropdown and pin-code widgets now expose a different API: renamed builders and setters, and explicit getter functions where the screen reads plain properties. The validity check the screen overrides is now declared as a function, not a property. The screen must compile against these widgets again and keep behaving exactly as it does now: same header text, same validation order and messages, and the same values saved to the application data.

Right now the employment-info fragment calls the widget library the old way. It builds its header with HeaderWidget.HeaderWidgetBuilder and the setTitle, setSubtitle, setEventInterface and setImageUrl setters. It builds the T&C widget with TncWidget3.Builder. It reads currentExperienceWidget.selectedKey, totalExperienceWidget.selectedKey, pltocc.selectedValue and etPinCodeWidget.trimmedInput as Kotlin properties. It also overrides isValid as a val with a custom getter. The widgets have moved to a different surface, so each of these call sites no longer resolves. The general-info fragment needs the same kind of update: HeaderWidget.Builder with title, subTitle, eventInterface and imageUrl, and getSelectedKey() and getSelectedValue() as functions. That confirms the new shape.

The fix is to follow the widgets' API here rather than add a compatibility layer. I could add extension properties named selectedKey and trimmedInput to keep the old spelling, or keep a HeaderWidgetBuilder alias. That would leave two ways to talk to the same widget, and the sibling fragment already uses the new names directly. So I rename in place: HeaderWidget.Builder(mainLayout) with title("Office Information"), subTitle("To Complete Your Application Form"), eventInterface(this) and imageUrl(imageUrl). TncWidget3 now takes TncWidgetBuilder(mainLayout). Its chained withTextLists, withScrollView and withEventInterface calls stay as they are, since those names are unchanged.

The isValid override has to become a fun returning Boolean. The member it overrides, probably in FormCompleteListener, is now a function, and a val cannot override that. I keep the body as one expression chain of if/else-if branches. The checks still run in screen order and stop at the first failure. The experience comparison still runs only after totalExperienceWidget.validate() passes. It now reads both keys through getSelectedKey() and passes them to AppUtils.parseIntSafeAlt, with the same strict greater-than test and the same dialog. The pltocc branch compares getSelectedValue() with "0", ignoring case, before it asks plToCcTnC.validateAccepted(). Any caller that reads isValid as a property will need the call form. Those callers are outside this fragment, so that still needs a check across the project.

In saveData the same getter renames apply. current_emp_year comes from currentExperienceWidget.getSelectedKey(). off_pin comes from etPinCodeWidget.getTrimmedInput(). total_emp_year is still built as "" + getSelectedKey(), so a null key still becomes the text "null" and not null. The pltocc check compares getSelectedValue() with "1". Other reads stay as they are: addressLineOne.trimmedAddress, stateCityWidget.stateText and cityText as properties, and pltocc.isRootVisible() as a call. I should not convert those by analogy.

This is meant as a pure API migration, so the edge cases are about keeping behaviour identical. That means the null-to-"null" concatenation, the case-insensitive equals checks, the integer parsing of experience keys where "More than 24 Months" maps to 36, and the T&C widget being built after pltocc. Getters that return nullable values should behave the same way the properties did, but I want to confirm the new getters' nullability. A non-null return type would quietly change what total_emp_year gets when nothing is selected.

For tests, I want the fragment and its sibling to compile against the widget module. Beyond that, a test should fix the validation order so only the first failing widget shows its error. It should show the experience dialog when the current key parses larger than the total, block submission when pltocc is not "0" and the T&C is not accepted, and make saveData write the same current_emp_year, off_pin, total_emp_year and card-type values as before.